The hand-written view binding classes resolve their child views through several separate in-project helpers. Some import `binding.ViewBinder`, others `views.ViewBinder` or `viewbinder.ViewBinder`, and one calls a `findView` method instead of `findChildViewById`. Maintaining these look-alike helpers is a burden, and it is unclear which one is authoritative. I want every binding class, starting with InflateBirthListBinding, to look up its children with the standard AndroidX view-binding utility. The set of views each binding requires, the order they are checked in, and the missing-id error reporting should all stay as they are.

Today `bind` in InflateBirthListBinding walks a labeled `missingId` block. For each of its eleven children (close, dateTime1, dateTime2, others1, others2, pdf_img, place1, place2, score, title1, title2) it first sets `id`, then calls `ViewBinder.findChildViewById(id, rootView)` from the `binding` package and breaks out on null, so the throw after the block reports the first id that was not found. The same pattern appears in the sibling bindings, but the import varies from file to file, and DropdownMenuPopupItemBinding goes through `ViewBinder.findView`. That spread of private helpers is the real problem. The call shape is identical everywhere, so each call site can move mechanically to one shared implementation.

I am picking `androidx.viewbinding.ViewBindings.findChildViewById` rather than consolidating on one of the project's own `ViewBinder` variants. The class already implements `androidx.viewbinding.ViewBinding`, so that artifact is already a dependency, and its lookup is what generated bindings use. Unlike the project's `ViewBinder` calls, the library method takes the root first and the id second. Every call therefore has its arguments swapped as well as its class renamed. Missing a swap would probably not compile, because the parameters are `View` and `int`, so a half-done swap would show up quickly. In this file the results are assigned straight to ImageView and TextView without a cast, which relies on the generic return type. The files that cast explicitly can keep their casts.

Behaviour must not change. The check order stays the same, so the comment about place2 being reported first still holds. The `id` variable is still set before each lookup, so the exception names the right view. Children are still required to be non-null. One thing I need to check is whether the AndroidX lookup searches only descendants of the root, while some old helper may also have matched the root itself. I also need to check whether `findView` in the `views` package had any special behaviour. Either difference could change which bindings succeed.

Once every caller has moved, the `binding`, `views` and `viewbinder` ViewBinder classes can probably be deleted, after a search confirms that nothing else still uses them. A test should inflate a layout that has all eleven ids and assert that `bind` succeeds. It should also drop a single id and assert that the thrown message names that id. One case worth pinning is dropping both place1 and place2, so that place1, the earlier check, is the one reported.